The speech-result and debounced-search code posts delayed work using a runnable class that lives in an unrelated ads package and carries an unreadable name. This ties the app's search flow to a third-party library's internals. The delayed search after a successful voice result should keep its current timing and arguments, but it should run through a class the app owns and names clearly.

Today SpeechResultsListener, on a successful recognition, switches the icon to mic_success with a green background and then posts a delayed task built from com.google.android.gms.internal.ads.dm. It uses code 24 with a 300 ms delay in the MainActivity branch and code 26 with a 500 ms delay in the MenuActivity branch. MenuActivity stores the same type in pendingSearch, and MultiFieldTextWatcher builds one with code 25 to debounce typing. Depending on an internal class of the ads library is fragile: a library update could rename or remove it, and the name dm says nothing about its job.

I am giving the app its own runnable in com.prilenor.dotted.pizza, SearchRunnable. It keeps both constructor shapes the callers use today, one taking (int, listener, result) and one taking (watcher, text, int, boolean), so each call site only swaps the type name and the codes and delays stay as they are. The import changes in this file, MenuActivity and MultiFieldTextWatcher, and any other user of dm probably needs the same change. A test should check that each code still dispatches to the same search behaviour after its delay, and that removeCallbacks on pendingSearch still cancels a pending debounced search.